ReportsViewModel builds its newest-first stream of report presets on flow helpers from the bare `flow` package: BlockFlow, FlowSharing and SharingStarted. The rest of the app's flow plumbing is expected to live under `app.flow`, so this view model relies on helpers that are out of step with the rest of the code. It should use the `app.flow` helpers instead. The presets it exposes must behave exactly as they do now.

Today the presets StateFlow wraps a Room-backed observer, an `androidx.lifecycle.o0` over the `report_presets` table fed by a QueryTask running "SELECT * FROM report_presets ORDER BY createdAt DESC". It adapts that with BlockFlow and shares it through FlowSharing.stateIn in the view model's scope, with SharingStarted.create(2) and an EmptyList initial value. The only problem is where those helpers come from. Everything else in the constructor can stay as it is: the query, the observed table, the QueryTask id 14, the scope and the initial value.

I'll swap the three imports for FlowAdapter, FlowHelper and SharingPolicy from `app.flow`, and replace the call with FlowHelper.stateIn(new FlowAdapter(...), scope, SharingPolicy.of(2), EmptyList.INSTANCE). I'm not rewriting the chain in Kotlin coroutine operators. Keeping the one-for-one shape limits the risk to whether the replacement helpers match the old ones. What still needs checking is that SharingPolicy.of(2) means the same start mode as SharingStarted.create(2), and that FlowAdapter wraps the same block the way BlockFlow did. Other users of the old `flow` classes probably need the same move. A test should check that presets starts as an empty list and then emits rows newest first after an insert into report_presets.